The upgrade module does not compile. Some files in it refer to nested types through their binary names with a dollar sign, such as ConfigureEngine$MConfigureObserver, its ConfingureState enum, and HttpRequestListener$HttpMethod. This happens in imports, in field and parameter types, and in the state constants passed to the observer. javac cannot resolve these names, so the configuration update flow cannot be built. The code should name these nested types in a form the compiler accepts. The handler should still report the same START, CONFIGING and SUCCESS states to its observer at the same points during parsing.

The handler class in this file extends DefaultHandler. It tracks whether the parser is inside the root element and inside a sub element. It reports progress to a ConfigureEngine$MConfigureObserver. It sends START when the root tag opens, CONFIGING for child elements when both flags are set, and SUCCESS when the root tag closes. The logic looks fine. What breaks the build is the naming. Both imports, the observer field, the constructor parameter and the three onConfigureState calls all use dollar-separated names. Java source refers to a member type with a dot, so these references do not resolve to the nested observer interface or its state enum.

The fix is to spell every one of these references with dots. That means ConfigureEngine.MConfigureObserver and ConfigureEngine.MConfigureObserver.ConfingureState. I keep the fully qualified-from-outer form at each use site rather than relying only on the imports. It reads clearly and matches how the sibling RSConfigureEngine refers to the same types. I also leave the misspelled ConfingureState alone, because that is the enum's real name in ConfigureEngine. The class name RSConfigureEngine$RSUpdateMobileHandler also contains a dollar. It is a legal top-level identifier, though, and RSConfigureEngine constructs it under that exact name. Renaming it would touch more than this file and needs a separate look, so it stays as is.

RSConfigureEngine needs the same treatment. It has the same observer imports and constructor parameter type, the ERROR state, and HttpRequestListener$HttpMethod.GET in both httpClient.request calls. Other files in the upgrade package probably have the same pattern and should be checked, for example RSUpdateXmlHandler. The behaviour does not change: the conditions around each callback stay the same, and the observer null checks stay in place.

The main check is that the module now compiles. Beyond that, a small test can feed the handler a document with the root tag, a sub tag and an application child. It should assert that the mock observer receives START, then CONFIGING, then SUCCESS, each with a null second argument. A second case with a null observer should confirm that parsing does not throw.